The avatar-query view model no longer compiles, because the shared API-launch helper in the base view model now uses different parameter names: the request lambda, the loading flag, and possibly others. The avatar query should use the current names. It should keep its behaviour: post loading, filter results, and show the dialog only on refresh.

SonkowOfficialLibModel calls launchApi with named arguments api and showLoading. Those names no longer match the helper in ObnotroBaseViewModel, which probably expects block for the request and withLoading for the dialog flag. Other view models are moving too, NewSettingsModel to block and AccountSafeModel to onSuccess and onFailed, for the same reason. I keep named arguments rather than switching to positional ones. That keeps the call readable and guards against parameter order in the helper shifting again. onSuccess and onFailed already match, so they stay as they are. The logic does not change: loading is posted first, entries without an avatar URL are filtered out, and withLoading still follows params.isRefresh().

queryAvatar declares JavaApiResponse<QueryOfficialAvatarResponse?>. I need to check what ForumApiWebSource.queryOfficialAvatar actually returns. It is probably a non-null type argument now, so I drop the nullable marker to match. I should also check whether the success block treats the response as nullable, because safe calls may become redundant. A test should confirm that a refresh shows the dialog and a load-more does not. It should also confirm that entries without an avatar URL never reach OnBizSuccess.